The series detail screen sets up its toolbar through calls named only `c` and `a`, so it is hard to tell that they set the navigation icon and its click handler. Its helper listeners and delayed task also have generic names that do not show which screen they belong to. The toolbar should use the standard, readable navigation calls, and the helpers should be named so they clearly belong to the series detail screen. Behaviour must not change.

In `SeriesDetailActivity` the toolbar gets its title and is set as the support action bar. It then calls `toolbar.c(R.drawable.ic_action_overflow)` and `toolbar.a(new SeriesToolbarListener(this))`. From the arguments, these are probably the navigation icon setter and the navigation click setter, but the names say nothing. I am replacing them with `setNavigationIcon` and `setNavigationOnClickListener`. I keep the same overflow drawable so the icon does not change. The listener it installs, renamed `SeriesDetailBackListener`, has to keep doing what the old toolbar listener did. `NativeSeriesDetailActivity` has the same toolbar pattern and gets the same treatment.

The other helpers are `DelayedRefreshTask`, `LoadRetryListener`, `ExitConfirmListener` and `ExitCancelListener`. Their names are generic and do not tie them to this screen, so they become series-detail-prefixed classes: `SeriesDetailPromptTask`, `SeriesDetailLoadStateListener`, `SeriesDetailExitListener` and `SeriesDetailDismissListener`. Those classes are created elsewhere. Each must take the activity and do exactly what its predecessor did. The old classes need a check for remaining users before they are deleted. The call sites stay as they are: the task is still posted 500 ms after binding, the retry listener is still set on `loadStateView`, and the exit dialog keeps its "确定"/"取消" buttons.

A test should pin down four things:
- The navigation icon is set and tapping it behaves as before.
- Retry on the load-state view starts the reload.
- The dialog's positive button exits and its negative button only dismisses.
- The delayed task still runs once after binding.